The LDAP group cache expiry checks behave wrongly when a tenant sets a large cache age. The configured age in seconds is turned into milliseconds with int arithmetic, so values above roughly 24.8 days overflow. The threshold can then become negative or far too small, and caches expire on every check or at the wrong time. Expiry should follow the configured age exactly for any value a tenant can set, both for the groups cache reset and for the per-group user cache entries.

The expiry logic in DirSessionImpl appears in three places: the groups cache reset check based on groupsCacheAgeSec, and the two hasExpired methods, one of which is in GroupUsers. Each compares System.currentTimeMillis() minus a stored timestamp against TenantEnvironment.getLDAPGroupCacheAgeSec(tenantId)*1000. That getter probably returns an int. If so, the multiplication is done in 32-bit arithmetic and only widened to long for the comparison. Any configured age above Integer.MAX_VALUE / 1000, about 2,147,483 seconds, wraps around. The threshold can become negative, so every check reports the cache as expired and it is reloaded constantly.

The smallest fix is to make the constant 1000L. That makes Java promote the product to long before multiplying, so the threshold is right for any int input. I could instead change the getter to return long or add a helper that converts seconds to milliseconds. That would touch shared tenant configuration code, though, and the problem here is only the local arithmetic. I will keep the fix to these three expressions and change nothing else in the comparisons. The hasExpired methods still treat an age of zero or less as "never expires" through the > 0 guard. The groups cache reset check has no such guard, and I am not changing that.

A test should set the tenant cache age to a value above the overflow point, such as 3,000,000 seconds. It should then check that an entry with a recent cacheTimestamp is not expired, and that one older than the configured age is expired. It should also check that small ages still work as before.